The account statement success page sometimes appears without its message text or button listener. This happens when it is shown before its view exists, because the setup runs too early and is then lost. Each time the page is visible, its content should be populated reliably.

Today `setMenuVisibility` in `AccountStmtSuccess` does the page setup whenever `menuVisible` is true: it fills `vc_id` and refreshes the message text and button listener on `contentView`. The existing comment already says this callback can fire before `onCreate`. It can probably also fire before `onCreateView`, when `contentView` is still null. In that case the setup has no view to work on, and nothing runs it again once the view is inflated. So a page that is already visible at creation ends up with no text or listener.

My fix has two parts. First, I guard the setup so it runs only when `contentView` is non-null. Second, I replay it at the end of `onCreateView` by calling `setMenuVisibility(true)` if `isMenuVisible` is already set. I prefer this to moving the setup fully into `onCreateView`, because the setup must keep refreshing on every later visibility change.

The replay also calls `super.setMenuVisibility` again. That should be harmless, but it still needs a look. A test should make the page visible before its view exists and check that the text and listener are present after `onCreateView`.